Premium access never expires after a subscription's plan end date. A user who subscribed keeps premium features such as favourite drivers indefinitely. Premium should last exactly until the plan's end date and stop afterwards, so paid features match what was actually bought.

The wallet test already walks a user through subscribing and checks that the history list shows a past subscription with a start and end date. Nothing yet checks that premium-only actions stop once that end date passes. The server's premium check probably looks only at whether a subscription record exists, or compares against the real current time in a way a test cannot move. The message "Favourite drivers are for premium users." is what add_favorite_driver should return for a non-premium user.

To test expiry without sleeping, I am giving the test server a replaceable Clock that defaults to the system clock. Every premium-date comparison must read from it rather than calling the time directly, and that still needs a full look. The test should pin down two things. First, add_favorite_driver succeeds for user 100 while the plan is active. Second, after shifting the clock eight days forward, which is probably past the plan's end in this fixture, adding another driver fails with that exact message.